The bitmap cache misbehaves when images are loaded from several threads. Cache lookups and insertions can race, and a cached entry can vanish between the check and the read, which can crash or skip the cache. Decoded input streams are also never closed, so file handles leak. Both need fixing.

The decode helper opens a stream, runs BitmapFactory.decodeStream with the computed inSampleSize, and returns the bitmap without ever closing the stream, so every decode probably leaks a descriptor. I close it right after decoding, before returning. The lookup path does containsKey and then get as two separate calls. putCache writes to the same map with no locking. If cache is a plain HashMap, as it probably is, concurrent puts can corrupt it. Between containsKey and get, another thread could also change the entry, and get could then return null, so ref.get() would throw.

I fetch the reference once inside a synchronized block on cache and then test it for null. That closes the check-then-read gap without holding the lock while notifying the listener. I also synchronize the put in putCache. A concurrent map type would also work, but it means changing the field declaration, and the check-then-read would still need reworking. Locking on the map itself is the smaller step. The soft reference can still be cleared after the lookup, and the existing null check on b already covers that. Any other place that touches cache still needs a look for the same locking. A test should hammer lookups and puts from several threads and expect no exception or corruption.